Tab headers that use a header facet show their content twice inside the tab link. Tabs with rendered=false are still counted in the tab total sent to the script, and can still hold the selected flag. The tab set should count and select only visible tabs, and show each header once.

Today the counting loop in the tabs renderer counts every UITab child, rendered or not, and lets the first one with isSelected keep the flag. That number goes to the script, so a hidden tab inflates numTabs. A hidden selected tab also takes the selection, so a visible tab that comes after it loses its flag. I want the loop to consider only children where isRendered() is true. Then both the count and the "first selected wins" rule apply to visible tabs only. If the only selected tab is hidden, no visible tab keeps a flag. I still need to check what the later code does in that case, and whether it indexes tabs in a way that still matches the new count.

For the header, the code calls RendererUtils.renderChild on the facet and then renderChildren on the same facet. As I understand it, renderChild already writes the facet's children, so the second call duplicates them. I am dropping the extra call instead of trying to render the children selectively. Tests should check that a rendered=false tab is excluded from numTabs and cannot take the selection. They should also check that the header facet content appears exactly once inside the anchor.